Removing several child groups from a group in one call to removeGroupChildren builds a malformed command when the list has more than one name, so multi-child removal does not work as intended. It should remove every listed child in one command and leave the group with no remaining children.

In drGroupAdminObject the removal routine writes "remove child" followed by each escaped name. It appends a comma whenever the child's indexOf position is not 0. That rule is inverted. For two names like Team and Reviewers, the result has no comma between them and a stray comma after the last one. A single name gets no comma, which is probably why this went unnoticed. The separator belongs after every entry except the last, so the check should compare against size() - 1. That keeps the existing loop, escaping and trailing space as they are. Because indexOf returns the first match, duplicate names in the list could still misplace a comma. Switching to an index-based loop or a joiner would avoid that, but it is a wider rewrite than this fix needs.

The test already adds two children to Staff. I am renaming it and extending it to remove both names in one call and assert that getChildNames is empty. Two names is the smallest case that exercises the separator. The add path probably uses similar joining and still needs a look.